The comment-row callback interface is called HeaderSizeListener, and its methods have names about header, title, footer and visibility sizes. In fact they handle reply, edit, delete and vote actions on a comment. These misleading names make the comment code hard to read and risky to change. The callbacks should be renamed to say what they actually do.

Today CommentViewHolder forwards button clicks to a HeaderSizeListener. A reply click calls onActionHeightChanged and an edit click calls onFooterHeightChanged. CommentListFragment implements those methods as vote, reply, edit and delete handlers. The handler behind onTitleHeightChanged, for example, looks up the comment to delete it. Every one of them takes an adapter position. I am replacing the interface with a comment-specific one whose method names say what each handler does: onVoteUp, onRemoveVote, onReplyComment, onEditComment and onDeleteComment. I am not writing Javadoc for the old names instead, because the names are what mislead readers at every call site.

In this adapter, CommentWithAdAdapter, only the import and the constructor parameter type change, and it still hands the listener to CommentAdapter. I also have to update CommentAdapter's field and constructor, every CommentViewHolder constructor and its onClick dispatch, and CommentListFragment's implements clause and overrides. CommentPostFragment's reply override needs the same rename. Any other implementers of the old interface probably need a look too. Behaviour should not change. A test should check that each button still reaches the same handler, and that the delete action still resolves the row's comment.